The state insertion adapter in the database layer is hard to read. It extends a base class named o_2, takes a database typed e0_2, and calls statement methods with unclear names such as H and w. Nobody can tell from the code what it binds or how. It should be written against the standard Room and SupportSQLite types and method names, like its sibling adapters, and it should behave exactly as it does today.

Today StateInsertionAdapter extends o_2 and overrides c() and e(h_2, Object). c() returns "INSERT OR IGNORE INTO `states_table` (`id`,`state`) VALUES (?,?)". e casts the object to StateEntity. It calls H(1) so the id is generated, then calls H(2) for a null state or w(2, str) otherwise. From the comments and the other adapters, o_2 is probably Room's EntityInsertionAdapter, H is bindNull and w is bindString. I'll make the class extend EntityInsertionAdapter<StateEntity>, take a RoomDatabase, rename c to createQuery, and turn e into bind(SupportSQLiteStatement, StateEntity). That matches what CityInsertionAdapter and the DAO impls are getting.

I'll keep the query text, the null id and the null-versus-text handling of state exactly as they are. With the typed parameter the cast is now redundant, but it does no harm. StateDaoImpl has to call insertionAdapter.insert instead of f. A test should insert a state twice and one null state, then check that getStates still lists each state once and a single null.